The sound engine module provides the raw engine, the bank manager and a few use cases. There is no single long-lived component that keeps the Wwise engine in step with player state, inventory scenes and sound banks, pillar state, and victory progress. Each caller has to do that wiring itself. I want one app-wide service that reacts to those inputs and drives the engine and banks for the whole session. Presentation code such as the player screen should be able to depend on it through an interface.

Today the Koin soundEngineModule sets up a few things. It registers the WwiseSoundEngine behind ISoundEngine, a named "soundEngineScope" coroutine scope, a singleton BankManager, and factories for InitializeSoundEngineUseCase and SetRenderingSuspendedUseCase. Nothing owns the ongoing job of observing player data, pillar state and victory progress and turning that into engine and bank actions. I'm adding SoundEngineService behind ISoundEngineService. It should be a `single`, not a factory, because it holds subscriptions that must outlive any one screen. Two instances would mean duplicate collectors driving the same engine. I bind it to the interface with `bind` so consumers ask for ISoundEngineService and tests can swap in a fake.

I'm writing the constructor out by hand rather than using `singleOf(::SoundEngineService)`. The coroutineScope argument has to come from `get(named("soundEngineScope"))`, and a plain `get()` would not find a qualified scope. That scope is probably the right lifetime for the service's collectors. Every other argument is resolved by type. I still need to check that the player, inventory and victory use cases, plus ILogger, are registered in their own modules. Otherwise Koin fails at the first lookup. A Koin `verify`/check-modules test should pin that the whole graph resolves. It should also pin that ISoundEngineService resolves to one shared instance using the named scope.